The figurine symbol map editor fails when a figurine font's symbol list contains characters at or above code 128, because the lookup by character breaks. The no-argument constructor also appears to build the dialog layout twice. Both should just work.

When the per-character table is filled, figurineByChar is indexed with (byte)symbol. That cast is signed, so any char from 128 to 255 becomes a negative index and the array access throws. Accented or extended glyphs in a symbol file would therefore crash the editor. Masking with symbol & 0xFF keeps the index in 0–255. I prefer this to widening the array or looking at the full char because the table is probably sized for byte values. Characters above 255 still fold onto their low byte, as they did before the fix, but now at least they never go negative. A test should load symbols that include a char such as 0xE9 and check that the right title lands at index 233 with no exception.

The no-argument constructor delegates to this(new Frame(), "SymbolMapEditor", false) and then calls buildLayout() again inside its own try/catch. The three-argument constructor probably builds the layout already, so this likely adds the components twice. I need to confirm that before I delete the second call. The delegation alone should then be enough.